The custom x-axis renderer that highlights "today" on our charts is written against short, unclear names for the charting library's types and members: a renderer base class, a label-drawing override, a paint field and a view-port helper whose methods are single letters. Nobody can tell what those calls mean, reviewers cannot check the layout maths, and the code does not line up with the MPAndroidChart API the rest of the chart code is moving to. I want this renderer expressed in the library's real public names, with drawing behaviour left exactly as it is.

Right now the renderer extends a class called n_2 and takes parameters typed g_2, h_2 and e_2. It overrides a method g that receives a label, a position, an anchor of type c_2 and an angle. Inside, it sets the typeface and text size on a field called e and reads geometry from a_5 through h(), f(), m(), l() and k(). The shapes it draws are clear enough. When x equals a_5.h() it paints a light-blue band plus a white strip 13 units tall. It centres the text vertically using the text size, and it optionally shifts the label right by a seventh of the width, halved. Labels that contain "今日" get a white circle and black text, and all others get white text. What is unclear is what each of those single-letter calls actually returns.

The underlying issue is that this code refers to the charting library through names that say nothing. Those names probably do not match what the rest of the project uses. The neighbouring files (the marker view base, the weight and feeling charts) are being moved to MPAndroidChart's real names in the same pass: XAxis, MPPointF, BarDataSet, setEnabled, setValueFormatter and so on. This renderer has to move with them. It should extend XAxisRenderer with ViewPortHandler, XAxis and Transformer, and override drawLabel with an MPPointF anchor. Otherwise it will not fit the API the other files now compile against.

My approach is a pure rename. Each unclear member maps to its library counterpart: e becomes mAxisLabelPaint, a_5 becomes mViewPortHandler, and the calls map to contentLeft(), contentBottom(), getChartWidth(), getChartHeight() and contentWidth(). All four super.g calls become super.drawLabel. I am deliberately not rewriting the layout maths, introducing helper methods, or replacing the hard-coded 13, 10, 7 and 35 with derived values. Any of those would change pixels, and this should be a naming change only. Re-deriving positions from the library's own label offsets is tempting, but it belongs in a separate change where visual differences can be reviewed.

The mapping has to be exact, because several expressions depend on it. calculatedYPos subtracts contentBottom from the chart height and then the text size. The circle centre adds 7 to half of that gap. The "today" band is only drawn when x equals contentLeft exactly. If I mapped f() or l() to the wrong getter, the band and circle would drift without any compile error. I also update the inline comments so the worked examples read in terms of contentBottom, getChartHeight and contentWidth, while keeping their numbers: 32.5, 50, a centre at contentBottom + 57, and a radius of 41.

Null handling stays as it is. A null formattedLabel still falls into the white-text branch and is passed through to drawLabel. The "今日" marker is still stripped before drawing. The non-centred branch still uses the raw x rather than the shifted one. The Japanese comments and the colour #6CADC4 remain untouched.

A test should pin down geometry rather than names. With a stubbed ViewPortHandler reporting contentBottom 0, chart height 100 and content width 700, the label y should be 32.5 and the centred x shift should be 50. A label containing "今日" should be drawn in black with the marker removed. Any other label should be drawn in white at the original x when circleCentered is false. Checking the drawRect call only when x equals contentLeft would catch a mis-mapped getter.